The web pages opened from the medical screens load over plain HTTP. These are the symptom-diagnosis search and the doctor-inquiry search. Both should load over HTTPS so users' search terms, such as symptoms, are not sent in cleartext. The tests should expect the HTTPS addresses.

Today, tapping a diagnosis item opens WebActivity with a "url" extra that begins with the search-service API over http. The medical test asserts that exact string, including the URL-encoded appName, source, ime, bid and channel parameters. The inquiry button likewise opens a doctor-inquiry search URL starting with http, carrying the encoded query in "from". The scheme probably comes from base URL constants or a config elsewhere in the app. I need to change it at that source so every page built from it uses https, rather than patching the strings wherever they are built.

Only the scheme should change. The host, path and parameter order stay exactly as they are, so the tests keep their current structure and differ only in the "https://" prefix. That pins down both the full diagnosis URL and the prefix of the inquiry URL. I should still check whether other callers or any network config depend on the http form.